When a caller cancels a bills-payment request coroutine, the request flows (searchBillerFlow and the other biller, payment and validation flows) catch the cancellation. They report it as a "GeneralException" error. Cancellation should propagate normally so structured concurrency works and cancelled requests don't emit spurious error results.

In searchBillerFlow the last handler is catch (e: Exception). It sends anything not caught by the earlier, more specific handlers, such as JsonConvertException, to ResponseErrorHandler.handleException with "GeneralException". CancellationException is an Exception subtype, so when the collecting scope is cancelled mid-request it lands there. The flow then emits an error result instead of letting the coroutine finish cancelling. One sibling request class even has a comment admitting that cancelling gets reported this way. The same pattern repeats across the other bills-payment flows, so each needs the same fix.

I'll rethrow first thing inside the generic handler when the exception is a CancellationException. The more specific catches stay where they are, and every other failure still goes to the error handler. A separate catch (CancellationException) placed before the Exception handler would also work. I'm keeping the rethrow inside the generic handler because the existing comments insist that handler stays last.

Some Ktor timeout exceptions may extend CancellationException and would now propagate instead of being reported; this probably needs a check. A test should cancel a collector during the request and assert that no GeneralException result is emitted and that the job ends up cancelled.